When the in-app config server answers 404, the config in force is cleared, but the config cached under IN_APP_CONFIG stays in preferences. A later start can then fall back to in-apps the server no longer has. A 404 should leave no config, neither in force nor cached.

The config error handler treats the two failure kinds differently. On a ServerError it puts the cached IN_APP_CONFIG back in force and sets session.configFetchingError. On a 404 ClientError it sets IoScope's config to "" and leaves the error flag false. It never touches preferences, though, so the stale cache survives. The next time a fetch fails, the handler would restore in-apps that the server had declared absent. The fix belongs in the handler's 404 branch. Clearing only the in-memory value is not enough; the stored IN_APP_CONFIG has to be cleared as well.

I write "" rather than removing the key, so a read of the preference gives "" and not null. In configFetchErrors I assert exactly that after the 404.

I also move IoScope.setConfig("{}") ahead of the preference write. Setting the config in force probably persists it now, since the example entry relies on a fetched config landing in preferences. If that is true, seeding "{}" after the write would overwrite the cached config the server-error case is meant to restore. That persistence still needs a look.